The dish detail screen misbehaves in several ways. The total price counts expired or pending-removal ingredients and ingredients with unknown stock status, even though "add all" will not add them. A missing product or quantity can crash the total. A dish without a full description crashes when shown. Tapping "add all" can leave the loading spinner up for good: when the dish data is missing, or when no ingredient is available to add. The fragment also cannot be recreated by the system without its arguments. The total should match what "add all" adds, and the screen should not crash or hang.

Right now `setupTotalPrice` loops over the ingredients and adds an item's price whenever `getProduct().getOutStock() != 1`. That is much looser than the add-all handler, which calls `checkProductInCart` only when outStock, expired and needRemove are all non-null and equal to 0. So an expired item, an item flagged for removal, or one whose stock flag is null (and unboxing that null can throw) still counts toward the displayed total. The user sees a price that "add all" will never reach. The loop also assumes `getProduct()` is never null and passes `getQty()` straight through, while the add-all path treats a missing quantity as 1.

The simplest fix is to make the price loop use the same three-flag condition as the add-all loop, with explicit null checks before each comparison and a null check on the product itself, and to pass the quantity as `getQty() != null ? getQty() : 1`. I could pull the predicate into a shared helper. But these two methods work on different objects: the total uses `mDistDetail.getIngredients()` and add-all uses `mDetail.getParam().getIngredients()`. For now I would rather repeat the condition inline and update the Javadoc so it states that the total covers the same ingredients the add-all button adds. The promotion-price-then-regular-price fallback stays as it is, and items with neither price still add nothing.

In the detail-loaded callback, `Html.fromHtml(getFullDescription())` gets a null when the dish has no full description, and that probably fails. Wrapping the value in `Strings.nullToEmpty` is enough, and Guava's `Strings` is already in use there for `isNullOrEmpty`. I notice the same block calls `detailDishResponse.getParam().getUrlImage()` before the later `getParam() != null` check. That ordering is worth a look, but I'm not changing it here.

The add-all case calls `showLoading()` before checking whether `mDetail`, its param or its ingredients are null, and then returns early. Nothing hides the spinner after that. I'll move `showLoading()` after that guard. The second gap is when every ingredient is unavailable. The first loop shows one dialog, the second loop calls `checkProductInCart` zero times, and the spinner stays up. The presenter callbacks probably hide it once a cart check returns, but with no checks there is no callback. So I'll track whether any item was sent for a cart check and call `hideLoading()` after the loop if none was. The `isAddAllClick = true` assignment still has to come before any check starts, as its comment says, so it stays where it is.

The fragment has only the three-argument constructor used by `newInstance`. Android needs a public no-argument constructor to re-instantiate fragments after process death or a configuration change, so I'll add an empty one. This does not restore the title, uuid or callback after recreation. Doing that properly means moving them into arguments, which is a larger change, and that path still needs checking for null fields.

For tests, the price calculation should be pinned down with a dish where one ingredient is available, one expired, one needRemove, one with null outStock, one with null product and one with null qty. Only the available ones should be summed, with a null qty counted as 1, and promotion price should win over price. Two more checks matter. Tapping add-all with null detail data should leave no spinner visible. Tapping it when every ingredient is unavailable should show the dialog and hide the spinner. Finally, a detail response with a null full description should load without crashing.